Camera preview frames never reach the registered frame processors. The dispatch loop dies on the first real processor, and one processor that fails can stop the rest. The wanted behaviour: every registered processor receives each preview frame, a processor that throws is logged as crashed without stopping the others, and the frame is released afterwards. This should be pinned down by a test in the photo background suite.

Right now the frame-dispatch case of DispatchRunnable walks the camera view's P list. Any non-null entry ends the dispatch with a ClassCastException before the frame is released. A null entry goes through a `throw null` inside the try and gets logged as a crashed processor. So no processor ever sees a frame. The fix casts each entry to FrameProcessor and calls process(frame) inside the existing try/catch. A throwing processor is then logged at level 2 as "Frame processor crashed:" and the loop moves on. Release after the loop should stay where it is, but I still need to check that it runs once the loop completes normally. I'm keeping the per-processor catch rather than one catch around the whole loop, because the point is that one bad processor must not starve the others.

In PhotoBackgroundTest, before the capture click, I add two processors to cameraView.P: one that throws IllegalStateException and one that collects frames into a list. Then I run a DispatchRunnable with a new Frame(1L), mode 14, and a FrameHolder built from the camera view and a CameraLogger. The test asserts that the collecting processor received exactly that frame, even though it comes after the thrower, and that the frame's released flag is true. That needs imports for ArrayList, List, DispatchRunnable, CameraLogger, FrameHolder, Frame and FrameProcessor.